The buy-goods order form has no test for a member who has no saved delivery address. Add coverage so that opening the form for such a member still loads the product and leaves the consignee address empty, rather than failing or showing stale data.

The test currently drives BuyGoodsDetailsActivity for a member who has an address. It adjusts the count and checks that tv_count reads "2", then moves on to payment and delivery and commits the order. The case where a member has no address is never exercised. That path probably depends on the address lookup returning nothing, and a null or empty result there could crash the form or leave the consignee field in an odd state.

I'll launch a second, separate BuyGoodsDetailsActivity with memberId "3" and proId "PT0003". I assume member 3 has no address in the test fixtures, which I still need to confirm. I'll wait until tv_buyDetails_goods_title reads "火锅双人套餐", which shows the product loaded. Then I'll idle 500 ms so the asynchronous address load can finish, and assert that tv_consignee_address is an empty string. Using a fresh activity keeps the existing form flow untouched, and checking the title first keeps the address check from passing before loading has started.